The service model fields are being renamed to match the server's JSON keys: `ExtraServiceName`, `ServiceDetailId`, `ServiceTreatmentId` and the operator fields. Code still using the old lowercase names no longer compiles. The degassing customer feedback screen needs to read the renamed fields, so that it builds and still lists and submits extra services.

In DegassingCustomerFeedbackActivity, the fumigation observer fills `linearServicView4` using `f.extraServiceName`. The final submit builds `ServiceDetailIdNameRC` entries from `f.ServiceDetailId`, `f.ServiceName`, `f.RCServiceExtraDetId` and `f.extraServiceName`. Elsewhere, CustomerFeedbackActivity, ConfirmDetailActivity, MaterialConsumptionActivity, DegassingOperatorActivity and the feedback test are all switching to `ExtraServiceName`, and CustomerFeedbackActivity, DegassingOperatorActivity and the feedback test also to `ServiceDetailId`. So the model property is probably now `ExtraServiceName`, and this file has to follow, or the build breaks.

The fix is a straight rename at both use sites. The values and the order of the `ServiceDetailIdNameRC` arguments stay as they are. I'll check that `ServiceDetailId` and `ServiceName` on the fumigation item are already capitalised, since they are not touched here. I'll also search the rest of the project for leftover lowercase uses.

A test should confirm that an RC degassing task shows each extra service name in the list. It should also check that the submit request carries that same name.